The MacBase subclasses each override a different hook name for building their views: onCreateLayout, onViewCreated, initializeImpl, initViews, onCreate. They also use getLayoutViews or getViews for the managed views. Every subclass should implement the same creation hook and views method, so components are consistent and easier to follow and maintain.

In MacPanelLeftExtra, onCreateLayout inflates and looks up iconsLayout, the guide button and the visibility button. getLayoutViews returns iconsLayout in an Array<View?>. The sibling panels do the same work under other names, with their view getters returning Array<View>. Other components are moving to createView and views(), plus onStartHook and onStopHook where start/stop work exists. This class has to follow, or its overrides no longer match MacBase. MacBase itself probably still needs a look to confirm those names and that views() is non-null.

I'll rename onCreateLayout to createView and getLayoutViews to views(). I'll also tighten the return type to Array<View>, which the lateinit iconsLayout satisfies. The bodies stay as they are. This panel overrides no start/stop hooks, so nothing else here changes. A test should check that createView runs before views() is read, so the lateinit field is initialized, and that views() returns exactly the icons layout.